The "view height offset" helper exists as several separate GridMath classes in different packages, each under a different method name. The code that builds a popup or drag anchor below a view is hard to follow and to keep consistent. One shared helper with one clear name should be used everywhere.

RemoveClockLongClickListener builds its clip rectangle from the view's screen location. The bottom comes from GridMath.addViewHeightPart(v, 2, viewLocation[1]), imported from shared.util.layout.helpers. Sibling listeners compute the same value through other copies: bottomEdge in one package, computeBottom in another, and an unclearly named a(...) in PhotoLongClickListener. The duplication is the problem. Callers spell "base plus the view's height divided by n" in four different ways, so nobody can tell they agree.

I'm pointing every caller at the single GridMath in app.drararen and its offsetByViewHeight, which returns base + v.getHeight() / n. Since it sits in the same package, I drop the import rather than swap it. I also update the inline comment that names the method. The arguments stay the same (2 and the top coordinate), so the rectangle's bottom should be unchanged. A test should pin down that a view of known height at a known top gives top + height/2, including integer truncation for odd heights.